Request URLs are built with `String.format` using the device's default locale. On phones set to some languages, numbers like the page number can come out in non-ASCII digits or other locale-specific forms, and the server gets a malformed query. Query strings should always use plain ASCII digits, whatever the user's language setting.

In `LoadDoctorListOperation.buildUrlQuery`, both the main path and the exception fallback format `mPage` with `%d` through the one-argument `String.format`. That call uses the default locale, so in locales with their own digit sets the page number may not come out as ASCII digits, and the URL is wrong for the server. The same pattern appears across the request classes: `MyDoctorListRequest`, `ServiceHistoryRequest`, `HotfixRequest`, `DeletePatientProfileOperation` and others. I'm passing `Locale.US` explicitly at each call site. I'm not switching these to string concatenation, even though `FamousDocNewsRequest` already does that for its general feed. Keeping the format strings makes the change small and uniform.

The `%s` pieces are unaffected. Location and clinic id are still URL-encoded with "utf-8". Each touched file also needs the `java.util.Locale` import. A test should set the default locale to one with native digits, such as Arabic, and assert that page 2 produces "page=2" in both the normal and the fallback query.